The single-line marquee widget ScrollTextView repeats the marquee setup and the always-focused trick that the project's MarqueeTextView probably already has. The two can drift apart. It should share that behaviour and differ only in starting out selected, so the text scrolls right away.

ScrollTextView currently extends TextView directly. In its constructor it forces single line, sets the MARQUEE ellipsize, sets an unlimited repeat limit with -1, and calls setSelected(true). It also overrides isFocused() to always return true, so it scrolls without real focus. The project probably has a MarqueeTextView that does this same setup, and keeping two copies means a fix to one can be missed in the other. I'll make ScrollTextView extend MarqueeTextView. I'll drop the duplicated setup and the isFocused override, and drop the TextUtils and TextView imports that are no longer used. The only thing I keep is setSelected(true), which is the one behaviour that sets it apart.

Before relying on this, I still need to check that MarqueeTextView has a (Context, AttributeSet) constructor and really applies single line, marquee ellipsize, an unlimited repeat limit and the focus override. If any of these is missing, scrolling would silently stop. A check should confirm that a ScrollTextView inflated from XML is single line, ellipsizes with MARQUEE, and reports itself focused and selected.